On the intro screen, tapping Skip or Start while an interstitial is due brings up a loading dialog and then, about 2.5 s later, the ad. If the user presses Home during that wait, closing the dialog can crash because state has already been saved. If the intro is closed during the wait, the delayed step still shows the ad on a destroyed screen. Leaving should neither crash nor show an ad for a closed intro.

Today Skip and Start post a Runnable on `handler` with a 2.5 s delay. The Runnable calls `loadingDialog.dismiss()` and then shows `AdManager.interstitialAd`. If `onSaveInstanceState` has already run, as after a Home press, a plain `dismiss()` on the dialog fragment is probably what throws. Nothing removes the posted callback either, so after the activity is destroyed the Runnable still runs and shows the ad. I switch to `dismissAllowingStateLoss()`. A lost dialog-dismiss state is harmless here because the ad covers the screen anyway. I also add an `onDestroy` that clears every pending message on `handler`.

I don't check `isFinishing` inside the Runnable, because removing the callbacks covers every exit path in one place. The same pattern exists in the full-screen intro and in the main option screen, so they get the same fix. A test should build the activity, tap Skip, then pause, save state and stop it. After 2.5 s on the looper, the ad is shown once and its dismissal navigates on. A second case destroys the activity before the delay runs out and checks that the show count does not rise.